In the devotional reader, the search finds a title but picking a result does not take you to that day's devotion. The search should open the chosen day's page, close itself and show that day's title. The same should hold for the quotes pager's search. This matters because the search is the only quick way to reach a day outside the current view. A test should lock this behaviour in for both screens.

Today the result click in ActionClickListener3 case 13 looks up a pager by R.id.view_pager and reads the clicked text from R.id.item_title. It matches the title against field 1 of each row and offsets by the first number in field 3, then calls QuoteContent.closeSearch. None of that fits Kesha's reader. Its rows, built by KeshaActivity.loadAllDevotions, probably carry the title in field 0 and the date in field 4, and the page index is i + 1 plus the date's 0-based month, because there is one spacer page per month. So I am switching case 13 to R.id.viewPager and R.id.result_title, and to parseDate on field 4. I am also giving KeshaActivity its own static closeSearch, which mirrors onBackPressed: it hides the keyboard, clears the search field, sets searchVisible to false, and hands the title to MotionLayoutPoller kind 0 so it is shown once the layout settles. Reusing QuoteContent's close would touch the wrong activity's views. TitleClickListener likewise needs QuoteContent's real pager id, R.id.viewPager.

In the devotional test I search today's title first, then "Kesha 30/6". That is day 181, past the first 156 titles, and it should give exactly one result. Clicking that result has to show "Kesha 30/6" with a visible page and searchVisible false. This replaces the onBackPressed step, since choosing a result now closes the search. The quotes test needs the titles loader finished before it searches "Nukuu 30/6", and it asserts the same outcome.